The DatabaseManager.DatabaseListener callbacks are named onCreate2, onUpgrade2 and onOpen2. The trailing "2" is unclear and reads like a leftover. Implementers should write plain onCreate, onUpgrade and onOpen, which match SQLite's helper lifecycle. Behaviour should not change.

Today the inner helper in DatabaseManager overrides SQLiteOpenHelper's onCreate, onUpgrade and onOpen. It sets the database handle and then forwards to listener.onCreate2, onUpgrade2 and onOpen2. A rename clash is not a real risk: the helper's methods take a SQLiteDatabase and the listener ones do not, and the two live on different types. So the suffix adds nothing. I want to rename the three interface methods and leave the helper's delegation intact. That includes the setDatabase call and the try/catch in onUpgrade that reports the failure and rethrows it.

Every implementer has to change at the same time or it will not compile. That covers AnalyticsManager, where the @Override annotations catch any I miss, and the javadoc on setDatabase. The test's anonymous listener lacks @Override, yet a miss there would still not compile, since it would leave an interface method unimplemented. That makes the compiler, not its recorded calls list ("create", "open", "upgrade"), the real guard. The test should still assert the same call order and that the table is created.